When a user leaves the splash screen during the 1-second welcome delay (back press, or the activity is finished), the delayed routing still fires and can start the next screen from a dead activity. Once the splash screen is destroyed, the pending routing should no longer run.

Right now onCreate in WelcomeActivity restores the session and then creates an anonymous new Handler() to post a Runnable with a 1000 ms delay. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the activity is destroyed before the delay runs out, the Runnable still executes against the finished activity. Routing may then navigate anyway, and the activity stays reachable from the message queue until the callback runs.

I'll keep the handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, not just this one Runnable, which fits because the handler exists only for this delay. I'm using onDestroy rather than onPause so that briefly backgrounding the app doesn't cancel routing. A test should finish the activity inside the delay and check that no navigation happens afterwards, and also check that normal routing still happens after 1000 ms.